The broker picker's body is being moved out of MultiSelectBrokerActivity into its own piece, but that body still calls helpers and view-model entry points under names the rest of the split no longer uses. The result does not line up with the activity and bottom bar it sits beside. It should work against the same helpers and the same data-loading call the rest of the picker now uses. After a failed team load, retry should fetch the team tree with its brokers again. The layout, the contact picking and the selection behaviour should stay as they are, so multi-assign keeps working.

Today SelectBrokerContentBody gets its content from a set of helper objects. BrokerChipItems draws the selected-broker chips. SearchInputChange handles the search text. TeamTreeItems draws the team column on the left, and BrokerListItems draws the broker column on the right. The "add from contacts" click calls contactLauncher.contactLauncher directly, passing the activity, the Contact permission type and stateListMap. When teamMap is initialed but its teamMap is null, the retry view calls viewModel.initDataSource(). The activity is shedding its layout imports, and the bottom bar next door is now internal and uses SelectAllAction. So this body is the part still wired to the old helper names.

I'll point each call at the helpers the split uses now. The chips come from BrokerListRows, the search callback from SearchTextChange, the team column from BrokerTeamList, and the broker column from TeamLazyColumnContent. The contact click becomes an OpenBrokerPicker built from the launcher, the activity and stateListMap, then invoked. Keeping stateListMap in that call matters, because brokers picked from contacts have to merge into the same map the chips and lists read. The remember keys stay as they are (stateListMap; inputText and showSearchResult; teamMap and selectLabel; teamMap, selectLabel and stateListMap), so each helper is still rebuilt only when its inputs change. I also need the getBrokerCount import from the activity's SelectBrokerContent scope, the same way the bottom bar imports isAllSelected.

For retry I'll call getTreeWithBroker instead of initDataSource. The retry branch only runs when the tree itself is missing, so refetching the tree with brokers is the narrower fix. initDataSource probably does more setup than a retry needs, but I should check what it touches before I drop it here. The initialed check stays the same, so an uninitialed state still leaves the body empty, as the comment says.

Other things to confirm: each renamed helper must exist and be reachable from this file, and OpenBrokerPicker must still request the Contact permission. A test should cover three things. First, a null teamMap with initialed true shows the retry view, and tapping it triggers the tree-with-broker fetch. Second, a contact pick lands in stateListMap and shows up as a chip. Third, typing a name flips showSearchResult as before.